Other apps installed on the phone can send actions such as LOG_OFF, SWITCH_DEVICE or UPDATE_RECORD_ALBUMS to the app's dynamically registered receivers and make it log out, switch devices or unbind the box. Only the app itself should be able to trigger these actions.

In BasicFragment, the receiver for LOG_OFF, SWITCH_DEVICE, UPDATE_RECORD_ALBUMS and the related actions is registered with the plain two-argument registerReceiver. Nothing limits who may send to it, so any package can broadcast these action strings and reach it. XmlyFragment and SplashActivity register their receivers the same way, and ChannelActivity reacts to DEVICE_UNBIND. The fix is to pass a broadcast permission on every such registration. I'll define one signature-level permission string on EventAction and use the four-argument registerReceiver with a null scheduler, so the receivers still run on the main thread.

I'm choosing this over RECEIVER_NOT_EXPORTED, which only exists on newer platforms, and over LocalBroadcastManager, which would mean rewriting every sendBroadcast caller. With this approach the app's existing senders stay as they are, as long as the app holds the permission. That part still needs a look in the manifest: the permission has to be declared with signature protection and requested with uses-permission. If it isn't, the app's own broadcasts will stop arriving. A test should send DEVICE_UNBIND from another package's context and check that the saved box name is still there.